Click listeners that open detail screens build their navigation extras with several different helpers. This one uses `lib.ui.core.bundle.BundleUtils.paramsOf`, while others use `app.common.BundleUtils.createBundle` or `common.util.BundleUtils.bundleOf`. Every caller should instead use the app's single `app.util.BundleUtils` helper, so there is one way to pass extras such as venue and goods ids. The screens a user reaches from the collection list must stay the same.

`CollectItemClickListener` starts one of four detail activities through `ActivityStack.startActivity`: `CultureDetailsActivity`, `VenueDetailsActivity` or `SpotDetailsActivity` with a "venueId", or `GoodsDetailsActivity` with a "goodsId". In every branch it builds the extras with `lib.ui.core.bundle.BundleUtils.paramsOf`. Sibling listeners reach the same thing through other packages and method names, and `app.util.BundleUtils` is the shared helper they are all moving to. So I switch the import to `app.util.BundleUtils` and call `toMap` with the same key/value pairs. The branch structure and the try/catch around the first three starts stay as they are. Branch 4 still has no try/catch, and I leave that alone because it is outside this task.

What has to hold is that the receiving side reads the same data. `VenueDetailsActivity` reads `intent.getIntExtra("venueId", -1)`. The helper's result therefore has to reach the intent with the id still stored as an Int, or the screen silently falls back to -1. `buzId`'s type is probably Int, but I still need to check it, and I need to check how `ActivityStack.startActivity` turns the helper's result into extras. Every caller of the old helpers needs the same switch before they can go. A test should open each of the four branches and check that the target activity gets the right key, with the right id as an Int rather than the default.